The recycler-item binding classes in the commerce module each import their click callback and presenters from different, inconsistent packages. The point product binding should use the module's shared click callback and presenter package, like the sibling item bindings, so all of them build against the same types.

RecyclerItemPointProductBindingImpl imports CallbackListener from app.commerce.module.binding.callback. It implements CallbackListener.Listener and builds mCallback5 as a new CallbackListener(this, 1). It also takes PointProductPresenter from app.commerce.module.presenter. The other item bindings, such as TbTopic, TbSpiderTips, TbGoods, Jdelite and Jdnine, each pull a CallbackListener from their own package: app.module..., app.feature..., or com.normenia.commerce.binding.callback. That split is the problem. I am moving all of them onto com.normenia.commerce.generated.callback.OnClickListener and the com.normenia.commerce.presenter package, so this file changes the same way.

The change is a rename of the type, not of behaviour. It swaps the import, the implemented interface, which becomes OnClickListener.Listener, and the constructor call. The id argument stays 1 and mCallback5 keeps its name, so I expect _internalCallbackOnClick to still receive the same source id. I still need to check that the new Listener interface has the same callback signature the class already implements. I also need to check that PointProductPresenter exists in the new package and that no stale imports remain elsewhere. A test should click the redeem button and confirm that the presenter receives the bound TimedGoods.